The test for a signed sale at the cash point stops once the online copy of the receipt is stored and no unsent record is left. It never covers the follow-up a cashier actually performs: opening the cash point menu, choosing "print last receipt", entering the customer's e-mail address and sending the receipt again. That path should be covered in the same flow, checking that the resent receipt reaches the receipt service with the entered address.

Today aSaleAtTheCashPointIsSignedAndItsPrintPostsTheOnlineCopy opens CashpointActivity, sells apples through CashpointSale.sellApples, and returns only the order. The activity is closed by `use` before any of the assertions run. That is fine for checking the fiskaly receipt, the QR code data and the stored online copy. It rules out acting on the activity afterwards, though, and resending the last receipt needs the live activity and its menu. So I restructure the test so the whole body runs inside the `use` block. The order becomes a local value and the activity stays open. After the existing checks I click the menu item R.id.menu_cashpooint_print_last_receipt. The spelling of that id is odd, but it is the existing one.

The resend opens a dialog, so I look up its views among the dialogs ShadowDialog reports as showing. A small local view helper keeps that readable. I set online_receipt_email to "kunde@example.org" and click online_receipt_positive_btn. The send probably runs on background work, so one idle may not be enough. I idle repeatedly, up to 100 times, and stop as soon as receipts.resent is no longer empty. The assertion pins down that exactly one resend happened and that it carried the entered e-mail address.